The contact-us widget's BaseState no longer compiles against the current app shell widget interface. The interface now has generic customer interaction and performance event types, and it exposes the sandbox analytics and performance delegates as nullable properties rather than getter methods. Our Trackable and Performance contracts are moving to nullable delegates with looser map types. BaseState has to build again while keeping today's behaviour. Events still go to the analytics delegate, or a console line is printed when there is none. Customer interactions are still started and ended through the performance delegate. Metrics are still sent when an ended interaction comes back.

BaseState implements Trackable and Performance. Today it reads its delegates through getAnalyticsDelegate() and getPerformanceDelegate(), and it declares getStateIdentifier() as an abstract function. The Trackable and Performance interfaces now declare analyticsDelegate and performanceDelegate as nullable var properties. trackEvent now takes Map<String, *> with an optional nullable context, and createCustomerInteraction takes a plain Map. The app shell types also picked up generics: CustomerInteraction<T>, with PerformanceMetric as the type argument on the create callback, and PerformanceEvent<*>. BaseState's raw casts and bare CustomerInteraction lambda parameter types therefore no longer line up. I am turning the state identifier into an abstract val so it reads consistently with the delegates. Every subclass that overrides getStateIdentifier() probably has to change to override val stateIdentifier, and any caller of the old function has to change too. Those files still need a look.

In trackEvent I read analyticsDelegate directly and keep the elvis fallback that prints "No analyticsDelegate!". That fallback stays correct now that the property is nullable. The delegate's trackEvent probably still wants Map<String, Any>, so I cast eventData and context with an unchecked-cast suppression instead of copying the maps. A null context stays null through the nullable cast. A map holding null values would only fail later, if the delegate actually dereferences them. For createCustomerInteraction I give the lambda an explicit CustomerInteraction<PerformanceMetric>? type, because the callback type can't be inferred otherwise. In endCustomerInteraction I keep a local copy of performanceDelegate. That lets smart-casting work inside the callback, which a mutable property would not allow. The cast target becomes PerformanceEvent<*>.

Behaviour should not change. A null interaction still sends and logs nothing, and errors from create and end are still ignored. Tests should pin down four things. trackEvent forwards to the delegate, including when context is null. It prints and does not throw when the delegate is null. With a null performance delegate, no call is made. Ending an interaction sends metrics only when a non-null interaction comes back.